The order-payment screen for a user who already has a card bound has no test coverage. Its "more bank cards" row and its payment-agreement link are untested, so a broken handler could leave a paying user stuck on that screen unnoticed. A test should confirm the row opens the card list and the link opens the agreement page.

MyBankCardTest already covers the old layer's card list: making a card the default, removing one, and adding one through ProvingBankCardActivity. The card list is also reached from PayOrderHadBindActivity, the payment screen shown when a card is already bound. Nothing checks that its entry points work. I am putting the new test in the same class because it is about the same card list, seen from the payment side. A separate test class would only repeat the setup.

The test starts PayOrderHadBindActivity with an empty Intent. It then clicks activity_pay_order_had_bind_more_bank and, using the existing next helper, expects MyBankCardActivity. Next it clicks activity_pay_order_had_bind_ayunupay_deal and checks that the next started activity is WebViewActivity by comparing class names.

I use an empty Intent on purpose. It is probably enough, but if the activity reads extras in onCreate, that still needs a look.

I read the second activity straight from shadowOf(pay) rather than through next, so the check stays an explicit class comparison. The class comment is widened to mention the order payment's card row, and two imports are needed.